When the API returns an HTTP error, callers get no useful signal. Callback repositories see a null body in onResponse and report a generic UNKNOWN error or a false success. Coroutine callers get a bare HttpException. Error answers should fail the call with the API's own error code and friendly message, the same way on every call style.

ResponseInterceptor already parses the error body into an ApiError, but it only logs it and returns the response unchanged. So in AuthRepositoryImpl a non-2xx token answer arrives in onResponse with a null body and becomes an UNKNOWN authentication error, and the login-info callback hands null to the listener. The fix is to throw the ApiError from the interceptor after closing the response. OkHttp only routes IOExceptions into a call's onFailure, so ApiError has to extend IOException instead of RuntimeException. Doing this in the interceptor means each repository doesn't need its own isSuccessful check, and suspending and Rx calls get the same error too.

In this file only the comments change. A null body now means an empty success body, not an error status. The comments elsewhere that promise HttpException or a Response to inspect need updating, and so do tests asserting a 404 HttpException. Those tests should instead expect ApiError with code NOT_FOUND.